MainActivityBinding looks up its toolbar with a bare integer resource ID. Nobody can tell which view that number means, and it breaks quietly whenever resource IDs are reassigned. The lookup should name the toolbar by its symbolic resource instead, matching the other bindings and tests being cleaned up.

Today the toolbar property calls rootView.findViewById with the literal 2131363294 and asserts non-null. The view is not passed to the constructor, so this lookup is the only thing tying the property to the layout. A raw number hides which view it means. It also silently points at the wrong view if the generated IDs shift, and then the !! throws at runtime or a different view gets cast. Using R.id.toolbar makes the intent readable and keeps it correct as resources change. It needs the com.renritec.wallpapers.R import. The non-null assertion and the getter for root stay as they are.

The same cleanup is happening in FavoritesBinding, the factory's switch cases and MainActivityTest, so I keep this file consistent with them rather than adding a separate constant. I should check that the layout really names this view toolbar. A test should confirm that binding the main activity gives a non-null toolbar that is the expected Toolbar.